On the My applications screen, a logged-out user sees a "Log in" prompt. Tapping it should open the login box. After logging in and returning, the list should load with their applications and the not-logged panel should be hidden. Today this round trip does not leave the list populated. A reapply made from an application's detail screen should also appear in the list on return, without a manual refresh.

AppliesListActivity's onResume loads page 1 only when LoginService.isLogged() and mPage is 0. Otherwise it calls mPresenter.checkStatus(). The not-logged view's button needs a handler that goes to login and comes back. BaseActivity's startLoginActivityAndReturnOnASuccessfullyLogin probably does that, so I'll expose it as goToLoginAndReturn(view) for the layout's onClick. It's only reached from XML, which is why it needs the unused suppressions. On return the resume runs with mPage still 0, so the list loads with no extra code. For reapply, rows currently open ApplyDetailActivity with plain startActivity, and mPage is already nonzero, so the resume won't reload. I'll switch to startActivityForResult and reset mPage to 0 on RESULT_OK. I'm relying on that result coming back before the resume that follows. Resetting only on OK keeps a plain back press from causing a reload.

For tests, AppsSession needs awayAndBack. It pauses and stops the chosen controller, runs the work, then restarts and resumes, which simulates going behind another screen. In this test I'll click list_not_logged_button and assert the next started activity is LoginBoxActivity. Then, while away, I log in and add an application, and check the list shows one row with applies_list_not_logged GONE. ApplyDetailTest should reach the detail screen through the list instead of a direct intent. It then feeds the detail's result back and expects two rows.